The splash screen still calls utility helpers and path constants under older duplicate names, while the rest of the app is settling on one canonical name for each. `Utils` carries thin wrappers that only forward to the real methods, such as `processClick` forwarding to `updateCounter`. Storage paths are reached through two constant names. These duplicates make it unclear which name is the real one, and they block removing the wrappers. The splash screen should use the canonical helpers and the canonical root storage path, with unchanged behaviour: the same counter reset and the same practice-asset copy and extract locations.

In SplashActivity, the rate-us branch removes the pending `showRateUsDialog` callback and resets "Common_Counter" to 0. It then calls `Utils.processClick`, which only forwards to `updateCounter`. The practice assets follow one path chain. The existence test for the extracted folder, the `frameRootFolder`/`UnZiproot`/`Ziproot` values set in `onPreExecute`, and the `FileOutputStream` that copies each file from the "practice" asset folder all build their paths as `Constants.STORAGE_PATH + filename`. The failure log in the meta-data error listener also still names `Utils.setPref`, even though the code beside it calls `setPrefInt`.

The underlying problem is naming drift. `Utils` has accumulated forwarding methods: `getPref`, `setPref`, `processClick` and `scanMedia` each just call another method. Other activities are also moving onto `Utils` from a scattering of helper classes. The forwarders cannot be deleted while SplashActivity still calls `processClick`, so this file has to switch to `updateCounter` directly. `STORAGE_PATH` looks like the same kind of alias for `ROOT_PATH`, but I still need to confirm in Constants that both resolve to the same string.

Keeping the aliases and leaving this file alone would cost nothing at runtime, but the duplicate names would remain. Calling the canonical names is the only way to let the wrappers go. The log text is cosmetic, but leaving a reference to a method that is being deleted would mislead anyone grepping for it, so I'll correct it to `setPrefInt`.

The path change is only safe if `ROOT_PATH` ends with a separator and points at the same directory `STORAGE_PATH` did. Every use appends `filename` with no separator, and the extract step depends on the zip landing exactly at `Ziproot`. If the two constants differed, existing installs would stop finding their extracted "practice" folder. COPYAZIP would then run again, or worse, copy to one place and extract from another. All the practice-asset uses in this file have to move together, so the copy destination and `Ziproot` stay identical. The comments describing the copy and the shared base name should say `ROOT_PATH` too.

Beyond this file, I need to search for any remaining callers of `processClick`, `setPref`, `getPref` and `scanMedia` before the wrappers disappear. I also need to decide whether the `STORAGE_PATH` alias in Constants can be removed once nothing references it. For verification, the build must compile with the wrappers gone. A check should pin down that the rate-us action still leaves "Common_Counter" in the state `updateCounter` produces after the reset to 0. The practice zip should still be copied to `ROOT_PATH + filename + ".zip"` and extracted to `ROOT_PATH + filename`. A second launch with the folder present should not copy again.